The mix (collection) episode sheet's view model exposes its state only under its own names: position, loading and refresh signals, plus preload and refresh flags. The mix feed fragment is being reworked to talk to it in feed terms: the current episode, requests to load the next or earlier page, and whether more pages exist in either direction. It also needs to learn when the sheet opens and closes, even before the sheet exists. Expose these so the feed can drive and observe the sheet.

Right now MixAwemeListDialogViewModel hands out positionLiveData, loadingLiveData and refreshLiveData. It also keeps allowPreload and allowRefresh flags. A sheet listener only reaches the dialog if the caller passes one into the show path, which calls setListener(listener). The feed side wants names that match its own model. So I'll add thin aliases instead of renaming the existing accessors, because loading() and the rest probably still have callers. currentEpisode returns positionLiveData. loadMoreRequest returns loadingLiveData, since that is the bottom page. loadForwardRequest returns refreshLiveData, the earlier or top page. setHasMore and setHasMoreForward write allowPreload and allowRefresh.

For the listener, registerBottomSheetListener stores it in a private field. If a MixAwemeListDialogFragment already sits under the "MixAwemeListDialogFragment" tag, it attaches the listener there right away. When the sheet is shown later, show falls back to the stored listener if the caller passes none. A caller's explicit listener still wins. Registering assumes the fragment tag matches the one show uses, which needs checking. Tests should pin three things. The aliases return the same LiveData instances. Each setHasMore call sets its matching flag to the value passed. A listener registered before show gets the open and close callbacks.